Several fields on the game view have names that do not match what they hold, which makes the fight tests hard to follow. One called a bonus count actually tracks which enemy wave the fight is on. One called a pending back action holds the index of the open gift-pack dialog, with -1 meaning none. The combo-hit counter tallies knockouts, and the static fade step is reset with the other shared state before each test. Each field should carry a name that states its real meaning, and the tests should read naturally. Game behaviour must not change.

In the fight tests, `bonusCount` starts at 1 when a level begins. It rises to 2 once the first enemy is knocked away and the next group spawns. Setting it to 5 before `spawnWave()` adds the hundred-point bonus. So it is the wave number, not a bonus tally. `backPending` sits under the comment "当前礼包对话框 -1:无" (current gift-pack dialog, -1 for none). The menu tests also drive it through `setPayTip`. That makes it the pay-tip dialog index. `comboHits` ends at 2 after a cleared fight, which matches a knockout count. `fadeStep` is a static byte cleared in setup next to the coins, flags and `SmsPay.paidForTests`. I give it a name in line with what it tracks.

I rename the fields rather than adding comments or accessors. The tests read and write these fields directly, including `view.wave = 5` and reading `view.payTip`. Clear field names are therefore what makes the assertions self-explanatory, and accessors would only add indirection. Types and values stay exactly as they are: byte, short and static byte.

The rename has to be applied everywhere at once. Several other GameView fields get the same treatment: `focusIndex`, `cursor`, `eventQueue`, `level2` and some bitmap arrays. MenuTest and NetTest must switch to the new names together with this file. Every use inside GameView and any helper classes still needs a check, so that no stale reference breaks compilation. The tests need no new expectations. The same numbers must keep holding under the new names: wave 1 then 2, a score of 10 + 10 + 100 after wave 5, payTip moving from 5 to -1 across a revive, and knockouts at 2. If those pass, the rename has changed nothing in behaviour.